The sign-in screen no longer builds against the rest of the app, and its code is hard to read. It refers to the JSON response type and the action bar calls through short, unclear names. Its ButterKnife bindings point at button ids the layout no longer uses. It calls form-validation, URL, network and list helpers, and a request-type enum, under names the other screens have dropped. Sign-in should build and behave as it does now: validate email and password, send the login request, handle the response. Its code should read the same way as the registration and connected-car screens.

Right now the sign-in activity imports its JSON type as `com.google.a.o`, and `onApiResponse` takes an `o` as its last parameter. The action bar is set up through `f().a(true)`, `f().b(false)` and `f().a(R.drawable.svg_back_arrow_half)`. What those calls do is unclear from their names. From how they are used, they probably show the home-as-up arrow, hide the title and set the back-arrow drawable. The registration activity and the CC home and geofence-detail activities are moving to the plain `JsonObject` type and to `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. Sign-in has to match them, or it stops agreeing with the `ApiResponseListener` signature they now implement.

The rest of the break comes from names. The submit and forgot-password buttons are bound to `R.id.button_submit_signin` and `R.id.Forgot_Password`. The `@OnClick` handlers use the same ids. I am rebinding both the fields and the click handlers to `submit_btn` and `forgot_password_btn`, which matches the `submit_btn` id the CC home screen uses. The sign-in layout XML has to carry those ids, so I still need to check it and rename the views there. If I don't, ButterKnife fails at bind time, or the clicks never fire.

The helper calls change the same way the registration screen's do. `FormValidator.validateTextField` and `validateRequiredField` both become `validate`. `BaseActivity.prepareUrl` becomes `appendDealershipParams`. `NetworkUtils.isNetworkAvailable` becomes `isConnected`. `UiHelper.RequestType` becomes `UiHelper.ApiRequest`. `ListUtils.isValidList` becomes `isNotEmpty`. I am using the names the sibling activities already call rather than keeping the old ones, so every screen reads the same.

The riskiest spot is validation. The email check passes four arguments, including the "VALIDATE_EMAIL" mode. The password check passes three. Both now go to `validate`, so `FormValidator` must have two overloads. The three-argument one must keep the old required-field behaviour, not silently apply email rules or skip the check. I still need to look at that class to confirm.

Likewise, `isNotEmpty` is called here with the car list and in CC home with a VIN string. That is probably an overload too. The list version must reject both null and empty, as `isValidList` presumably did. If it doesn't, `CarListStore.appendCars` could receive a null list.

Some things stay as they are. The `switch (requestType)` still matches `MY_CAR_SIGN_IN`, so that constant has to exist on the `UiHelper.ApiRequest` enum. The request is still built from `AppController.getInstance().getApiService().myCarSignIn(url)` and passed to `ApiRequest().execute(...)` with `this` as the listener. The login URL and its encoded email and password parameters are not touched. Neither are the "success" status check, the `registerFlag` branch that starts `ViewAllPointsActivity`, or the no-internet `Toast` with duration `1`. `setSupportActionBar(toolbar)` still runs before `getSupportActionBar()`, so the action-bar calls have a bar to act on.

A test should pin down four things. Tapping the `submit_btn` view with a malformed email sets the email error and sends no request. A valid email with an empty password sets the password error. Valid input with no connectivity shows the no-internet message and no progress dialog. Valid input with connectivity sends a `myCarSignIn` request whose URL has passed through `appendDealershipParams`. On the response side, a "success" payload with a non-empty car list should append the cars. A null or empty list should not. A forgot-password tap should start `ForgotPasswordActivity`.